In the email configuration panel, choosing the no-access permission is meant to leave neither the Enabled nor the Disabled button selected, so that no configuration value is shown. One of the radio buttons still stays selected. Both should appear unselected.

When the permission type is PermissionType.NoAccess, the listener calls setSelected(false) on enableButton and on disableButton, then clears addrField. Both buttons belong to the ButtonGroup bgroup. In Swing, a ButtonGroup does not let the user deselect the selected button, and calling setSelected(false) on that button through its model does not leave the group empty. So the button that was selected probably stays selected, and the panel still shows whether email is enabled. The fix is to call clearSelection() on the group, which is the supported way to get a group with no selection.

The listener is an inner class, so it needs access to bgroup. I declare the local variable final for that, and nothing else in its setup changes. Clearing the address field stays as it is. A test should set each button selected, switch to NoAccess, and check that isSelected() is false for both buttons and that addrField is empty.